In the advanced card query screen, a device number typed with leading or trailing spaces is passed to the results list with those spaces intact. That probably makes the device filter miss matches. The device number should reach the list screen without surrounding whitespace.

In CardAdvQueryActivity, the code checks whether etActivateDevice is empty using its trimmed text. It then puts the untrimmed text into the intent under "deviceNo". So an input like " 123 " passes the check, and the spaces go to the list screen, where they probably break matching. The check and the value sent already disagree. The fix is to send the same trimmed string the check uses. Trimming later on the receiving side is not the way, because this screen is where the input is read.

All-whitespace input is still left out entirely, since the emptiness check already trims. The comment next to the extra also needs updating to say the value is trimmed. A test should enter a device number with surrounding spaces and assert that the "deviceNo" extra has none. A second test should assert that input made only of spaces adds no "deviceNo" extra.